FontActor and the other custom scene2d actors override draw with a SpriteBatch parameter. After moving to a libGDX version whose Actor.draw takes a Batch, these overrides no longer match the parent method, so the project won't compile. The actors need to render again under the current API.

FontActor's draw override takes a SpriteBatch and imports the SpriteBatch class. It calls SpriteDrawer.beginDraw, then tints with getColor. The parent Actor in the newer scene2d declares draw with the Batch interface. So the @Override annotation fails, and the method would never be called by the stage anyway. The fix is to change the parameter type and the import to Batch. I could keep a SpriteBatch overload and cast, but that would not override anything and the cast adds risk. Switching the signature is the right move.

FontActor passes the batch to SpriteDrawer.beginDraw, so that helper needs to accept a Batch. That probably changes in the same sweep, and I'll check it. The same signature change applies to every other actor and group override. Some of them also use unclear one-letter names (color.s, batch.a, effect.a) that need to become the real API calls. A compile of the whole project, plus a quick visual check that tinted text still fades with parentAlpha, covers this change.